On the Gold unlock page, the one shown after a visit is unlocked, the content list ends behind the help panel fixed at the bottom of the screen. On a normal phone, a guest who scrolls all the way down cannot read the last line, "One Gold offer per visit", because the panel covers it. That line states a rule of the offer, so guests need to be able to see it. When the list is scrolled to its end, its last line should sit fully above the help panel. A regression test should keep it that way.

The Gold unlock tests currently check only that the page opens from the deep link and shows "Saffron Court" and "Show this screen to your server". Nothing checks where the list's last row lands relative to the bottom panel. The help panel (`R.id.bottom_sheet`) probably overlays the list instead of taking its own space. If the list gets no bottom room matching the panel, its scroll range ends with the last row under the panel. Where that room should come from in the layout or activity still needs a look. This test pins down the visible result, whatever the layout fix turns out to be.

I want a test that does what a guest does. I'll open `zomato://goldVisitUnlock?visit_id=17` and wait for "One Gold offer per visit" to be bound. Then I'll drag the `RecyclerView` with `JobTestSupport.drag` from 70% to 20% of its height until `canScrollVertically(1)` is false. I'm not using `scrollToPosition`. It only brings a row inside the RecyclerView's own bounds, and those bounds extend under the panel, so it would pass even while the bug is present. A real drag ends where the list's scroll range really ends, and that range is the thing being fixed.

Some edge cases matter. With Robolectric's default screen size the content might fit without scrolling, and the overlap might never show up. So I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp")`, a phone size. I'll cap the drag loop at 20 passes so a list that never settles cannot hang the test. After the loop I'll assert that the list cannot scroll further, so the check runs at the true end.

The final check compares window coordinates: the foot of the row showing the text must be at or above the panel's top. Touching counts as clear. I'll also assert that the row is found at all, so a recycled-away row gives a clear failure and not a null-pointer error. The failure message will print both numbers. The test file needs imports for `RecyclerView`, `View`, `R`, `Config`, `assertFalse` and `assertNotNull`.